The BLE event helpers are named `sendFail`, `sendSuccess` and `sendWriteResult`. These names say little about what the event carries: no value, a read value, or the value just written. Controllers such as the temperature/humidity and temperature-warning ones should use clearer, consistent names for these event posts. The data each event carries should not change.

Right now `TemHumController` calls `EventTemHum.sendFail` from `onResultFailed`. When a read succeeds, it decodes temperature from `data[1]`/`data[0]` and humidity from `data[2]`/`data[3]`, then calls `sendSuccess`. `TemWarningController` follows the same pattern and also calls `sendWriteResult` from `onWriteResult`. The names describe outcome, not payload. I'm standardising on `postEmpty`, `postValue` and `postWrittenValue`. I'm keeping the argument lists exactly as they are, including `readTemValid` and the write parameters, so only the name changes. I'm not merging these into one generic event call, because each event class keeps its own typed fields.

The event classes themselves (`EventTemHum`, `EventTemWarning`, and probably others) have to be renamed too. Every other controller that calls the old methods has to switch over, and a project-wide search should find them. The byte decoding and the `true` return values stay the same. A test should confirm that a failed read still posts an event with no value, and that a successful read posts the same temperature and humidity values as before.